When a tool plugin's panel is open over the keys, there is no way to dismiss it from inside the panel. The user should get a close control on the panel itself that shuts it and returns them to the keyboard, the same way other overlays can be left.

KeyboardCallbacks is the bag of optional lambdas the keyboard UI calls back through. For the tool panel it already carries focus-change, quick-options and quick-select hooks, and probably action, item-click and text-change hooks used elsewhere. It has nothing for closing the panel. So the panel composable that is being built can draw a close icon, but it has nothing to invoke. I add one more nullable hook, onToolPanelClose, of type (() -> Unit)?, default null, marked @JvmField like its neighbours. I place it next to the other tool-panel entries.

Making it nullable with a default keeps every existing construction of KeyboardCallbacks compiling. Callers that don't care simply leave it unset, and the UI calls it with ?.invoke, so an unset hook does nothing. The IME wiring then has to map it to service.closeToolPanel(). A UI test should click the tool-panel-close tag and check that the hook fires once.